When an explore tile on the air-quality Explore screen recomposes, its restart callback redraws it through the generic ItemCard. The tile should come back as itself after recomposition, keeping the same title, subtitle, detail, values, modifier and click action. Otherwise the screen can redraw with the wrong component.

RecompositionUpdater is the restart callback. It captures title, subtitle, detail, primaryValue, secondaryValue, modifier and onClick. In h it ORs the changed flags, then calls ItemCardKt.ItemCard with those captured arguments. The Explore screen now draws its tiles through ExploreScreen.ExploreTile, and that function takes the same argument list in the same order. So a restart through this class draws a composable different from the one that first ran. I can keep the whole body and change only the call target and the import, from app.ui.ItemCardKt to app.airquality.ExploreScreen.

I do not want a separate updater class just for ExploreTile, because this one already holds exactly the fields it needs. I still need to check whether anything else builds RecompositionUpdater for a real ItemCard. If something does, that caller would switch components too, and I would need to give it its own callback. A test should force a recompose of an explore tile. It should confirm that ExploreTile runs again with the same captured values, with the changed value ORed with 1, and that onClick still fires.